The activity that shows order-application details calls the permissions library with single-letter methods: `d`, `c`, `b`, `a`. These give no hint of what they set, and they do not line up with the library's public API. The code needs to use the library's descriptive calls so that the location-permission settings dialog and the permission checks build cleanly and can be read and maintained.

Right now `showPermissionSettingsDialog` builds an `AppSettingsDialog` through single-letter methods on the builder. From the strings and argument types I can tell which is which: `d` takes the title "无位置信息权限", `c` the rationale, `b` the positive button "前往设置", `a(String)` the negative "取消", and `a(int)` the request code 101. After that comes `a().b()`, which probably means build then show. The permission checks in `onActivityResult` and `checkPermission` call `EasyPermissions.a(this, locationPermissions)`, which is clearly the has-permissions test. The overloaded `a` is especially opaque, because it means three different things depending on its arguments. I map each call to its descriptive counterpart: `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build().show()`, and `EasyPermissions.hasPermissions`.

The same pattern appears in other activities, such as `InitActivity` with request code 102 and the visit work-item activity with 101. Those need the same renaming so that every caller builds against the library's real API. I keep all behaviour identical: the strings, request code 101, the `finish()` after the "位置信息权限未被允许！" toast, and the `@AfterPermissionGranted(101)` hook. This is a mechanical rename, not a redesign. A test or manual check should confirm three things. The dialog still shows the same title and buttons. Returning from settings with request code 101 still ends the activity when permission is denied. When the permission is already granted, `checkPermission` does not ask again.